In MainActivity, the method that logout calls is named silentSignIn, yet it signs the Google client out. The parameter of startWithUsername is also an unhelpful "s". The names should say what the code does, so readers and callers aren't misled.

Right now logout(View) calls a static helper named silentSignIn. Its doc comment says it builds the same options as LoginActivity with a fixed client id and then signs the Google client out, and LogoutCompleteListener handles the result. Nothing in it performs a sign-in, so the name contradicts both the comment and its one caller here. startWithUsername takes a parameter "s" that is stored as the "username" extra. I'm renaming the helper to signOut and the parameter to username. This is a pure rename with no behaviour change, and it matches the naming cleanup going into LoginActivity and elsewhere.

The method is public static, so other classes might call silentSignIn. I still need to search the project for callers and update them. logout is the only call site I know of. The intent extra key "username" stays the same, so whatever reads it keeps working. A test could check that logout still triggers the sign-out flow. Because nothing but names changes, a successful compile with the existing tests passing is the main check.